When the SharePoint delete operator runs with a `parent_path` macro that contains no "/" (for example just "Documents"), it fails because computing the drive name throws. A top-level path like that should be read as the drive name itself, so deleting files at the drive root works.

At present the operator reads the `parent_path` macro. When that macro is non-null, it takes the substring up to the first "/" as the drive name. `resourceId` then starts from `file.getCloudResourceName()` and, when a drive name exists, is built from it, as in "Documents/a.csv" for "Documents/reports". If there is no "/", `indexOf` returns -1 and `substring(0, -1)` throws. The comment above even states this. A parent path naming only the drive is a legitimate case, so throwing is wrong.

My fix keeps the index from `indexOf`. If it is negative, I use the whole `parentPath` as the drive name. Otherwise I cut at it as before, so paths that already contain a slash behave exactly as today. The null case stays untouched, and I update the comment to describe the new behaviour. An empty `parent_path` probably still needs a look, since it would now yield an empty drive name rather than null. A test should show that "Documents" gives "Documents/a.csv", "Documents/reports" is unchanged, and a null macro leaves `resourceId` as the plain resource name.